Several screens, including the package upgrade screen, refer to the app's toast helper and to the Alipay payment result through short, unclear names such as `i_2.d(...)` and `c_2` with an `a()` accessor. Readers cannot tell from a call site that one shows a message and the other carries the payment status. These should be referred to by descriptive names wherever they are used. The behaviour must not change: the same messages still appear in the same cases, and the success dialog still opens only on status "9000".

The upgrade-package activity imports `u2.i_2` and calls `i_2.d(...)` wherever it warns the user. That covers a missing package selection (`mPckProductId == 0`) in both the buy and upgrade handlers, WeChat not being installed, Alipay failing to launch, and the generic "失败" in `onErrorCallback`. It also imports `e3.c_2` as the argument type of `AlipayHelper.OnAlipayCallback.onPayResult`, and it checks success with `"9000" == result!!.a()`. Nothing at those call sites says that `i_2.d` shows a toast or that `a()` returns the Alipay result status, so every reader has to look that up.

I want these types to have meaningful names, and I want each call site to point at those names. The toast helper becomes `ToastUtils` in a `toast` package, and its `d` method keeps its name, so each call is a simple swap. The payment result becomes `PayResult` under `com.zendavia.cloudtech.pay`, and its status is read through `resultStatus` in place of `a()`. I could add a local typealias or a thin wrapper in each file instead, but that leaves the unclear classes as the real definitions and adds indirection. Renaming at the source and updating the imports keeps one name per concept.

This is not confined to one file. `ApplyAgencyActivity` has the same `c_2` and `i_2` pattern and the same `"9000"` check. `FolderFragment`, `MergerActivity`, `NewGroupControlActivity` and `ResetPwdActivity` all toast through `i_2.d`. `FolderFragment` also calls `u2.c_2.b(3)` to build task ids and object keys, which should become `util.RandomStringUtil.randomString(3)`. The callback interface in `AlipayHelper` has to declare `PayResult?`, or the overrides won't compile. I still need to look for any other implementers or callers of the old names across the project. Imports such as `n2.h_2` stay as they are here. Renaming them is outside this task.

Behaviour has to stay exactly the same. The `result!!` dereference remains, so a null result still throws just as it does now. Only the string "9000" opens `showSuccessDialog()`, and any other status shows nothing, as the existing comment says. Every toast keeps its string resource, and the literal "失败" in `onErrorCallback` stays as it is. On the fragment side, the random-id call keeps its argument of 3, so ids and object keys keep the same shape. That holds only if `randomString` is the same routine as the old `b`, which I should confirm by checking its body rather than assuming.

For testing, the main guard is that everything compiles against the new names with no old imports left over. A focused test on the Alipay callback should check that a `PayResult` with `resultStatus` "9000" triggers the success dialog and that any other status does not. A toast check on the missing-package path should confirm that the `ensure_package` string is still shown and that the purchase does not go ahead.